In voice mode, recording silently ends once the recorder reaches its ten-minute maximum duration. Voice mode still looks active, but nothing more is captured. Long voice sessions should keep recording past that limit without the user doing anything, so audio after ten minutes is not lost.

The MediaRecorder gets an output file from the path of `file`, and `setMaxDuration(60 * 10 * 1000)` caps it at ten minutes. When that limit is hit, the recorder stops on its own. Nothing in the fragment reacts, so voice mode carries on in name only. What I need is to notice that event and start recording again. MediaRecorder reports it through an OnInfoListener with `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. I'll register the listener in the same block where the max duration is set. On that code I'll call the existing `stopRecorder()` and then `startRecorder()`, reusing the normal lifecycle rather than rebuilding the recorder by hand.

I'm assuming, without having checked, that `stopRecorder` copes with a recorder that has already stopped itself and releases it cleanly. I also assume `startRecorder` creates a fresh recorder and a fresh file, not overwriting the old one. Both need a look. Other `what` codes, such as max file size, fall through unchanged. A test should run with a short max duration and confirm recording restarts and produces a second file.